The view binding classes for our layouts (crop, bookmark, user info, outline, scan main and others) import `ViewBinding` and a `ViewFinder` helper from a package called `unnamed` rather than from the AndroidX view binding library. It is unclear what that package is or who maintains it. It is a stray dependency that sits apart from the standard tooling. We want every binding class to rely on the AndroidX `androidx.viewbinding` types. Binding behaviour must stay exactly as it is: each required view is found by id, and a missing view still makes bind fail.

Each binding class currently implements `ViewBinding` from the `unnamed` package. Inside a `missingId:` labelled block, its static bind method calls `ViewFinder.findChildViewById(rootView, id)` once per required id. It assigns the result to a typed local, such as `TextView`, `AppCompatTextView`, `CropImageView` or `LinearLayout`, and breaks out of the block as soon as a lookup returns null. The call is generic over the target type, so most classes assign without a cast. The user info binding casts explicitly, for example `(LinearLayout)` and `(TitleBar)`.

The need is dependency hygiene. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById` in `androidx.viewbinding`, with the same shape: a generic static lookup that takes the root view and an id and returns null when the id is absent. That makes it a drop-in replacement. I could instead rewrite the lookups as `rootView.findViewById` with casts, but that would change every call site's form and possibly its semantics, since a child-only search may differ from a search that also checks the root. Keeping the same method name with only the owning class swapped preserves behaviour and keeps the classes in the standard generated style.

Nothing else inside the bind methods has to move. The `missingId` blocks, the null checks, the id ordering, and the explicit casts in the user info class all stay valid, because the AndroidX method is also generic and a redundant cast still compiles. I still need to check that the module pulls in the `androidx.viewbinding` artifact, probably through the build's view binding feature or an explicit dependency. I also need to search the other binding classes for remaining `unnamed` imports. Once nothing references that package, it can probably be dropped.

A test should inflate each affected layout and call bind. It should assert that every field comes back non-null and has the declared type, including the `CropImageView` and `SuperRecyclerView` fields from third-party libraries. It should also check that a layout missing one of the ids still makes bind throw and names the first absent view, as the existing comments promise.